The clickable label's click handler is typed as the project's own `StateFactory` interface, not a standard Kotlin function type. Callers, including Kotlin tests, must wrap plain lambdas in `StateFactory { ... }` to pass a handler. Callers should be able to pass an ordinary no-argument lambda directly.

Right now `ClickableLabelRestarter` stores `onClick` as a `StateFactory` and takes one in its constructor. `ClickableLabel.ClickableLabel` also takes one. So the Kotlin test has to write `StateFactory { clicks++ }` instead of a bare `{ clicks++ }`. The same kind of project-specific interface shows up elsewhere: `NodeConstructor` and `HashSetter` are used for `NodeSetters.CONSTRUCTOR` and `SET_HASH`, and `UnaryFunction` for the remembered layer block. I want `kotlin.jvm.functions.Function0` used for the click handler, and `Function0`/`Function1`/`Function2` at those other sites, so Kotlin lambdas convert without wrapping.

In this file, the field type, the constructor parameter and the import change. The restarter probably invokes `onClick` when it recomposes, so I still need to check that it passes the handler straight through and doesn't call a `StateFactory`-specific method. `ClickableLabel`, its callers, and the test must switch together, or they won't compile. The test should pin down that a bare lambda is accepted and that two clicks on "Learn More" are both counted.